When a car is published without picking any sellable region, the preview already shows "全国" (nationwide), but the submitted data carries no sale area. The upload should send the nationwide id in that case, so the backend records the listing as sellable everywhere and matches what the user saw.

Today the commit path builds the preview object `publish` from the form. `car_region` falls back to "全国" when `availableTv` is empty, but `publishData.sale_area` is only set when the user actually picks regions. An untouched picker therefore uploads no sale area at all, even though the UI promises nationwide. The fix is to apply the same emptiness check to `publishData.sale_area` and default it to "1". That is the id the sellable-region list uses for "全国", which I should still confirm against the list data.

I keep the existing value when text is present, so real selections pass through unchanged. I could instead seed `sale_area` at fragment start, but that risks drifting away from the displayed text. Tying both fields to the same `availableTv` check keeps them consistent. A test should publish without opening the region picker and assert that the uploaded `sale_area` is "1".